The view binding for the live-close dialog looks up its four text views through a nested ViewIds holder on the core R class instead of the standard R.id resource ids. Sibling bindings have the same problem. Each binding should resolve its child views by the layout's real resource ids, so that it builds and binds correctly.

DialogLiveCloseBinding's bind method walks a labelled missingId block. It sets id before each findChildViewById call and breaks on the first null, checking tv_cancel, tv_confirm, tv_content and tv_title in that order. Every id comes from ViewIds, which is imported as com.dravator.basic.core.R.ViewIds. Android's generated R class publishes view ids under R.id, so ViewIds is probably not something the build provides, and these references should use R.id. Other bindings repeat the pattern with R.ViewIds and R.CoreViewIds, including LayoutDialogCommonBinding, FragmenCommonDialogBinding, ActivityPushDetailBinding and LayoutTimePickerBinding, so I am fixing them together.

Keeping a local alias class would only hide the mismatch. Pointing straight at R.id keeps each binding in line with what the layout declares. I am changing the ViewIds import line into a second plain import of the same R class, which Java accepts as a redundant duplicate. The lookup order, the casts and the labelled-break structure all stay as they are. A test should inflate dialog_live_close and check that bind returns all four views non-null. It should also remove one child and check that the exception names the first missing id in the tv_cancel-to-tv_title order.